Local books on the bookshelf show no real cover. An epub added from storage gets the same placeholder as everything else, even though the file has a cover image inside it. Shelf entries for local epubs should show that embedded cover. Books without an image, such as txt files, should keep showing the default cover and must not crash or break the shelf.

The application's onCreate sets up ARouter, the ad SDK's base URL and AppContext, but Glide has never been told how to turn a local book into an image. The shelf adapter probably hands Glide an EpubFileModel for local books, and with no loader for that type Glide cannot load anything, so the default cover stays. I'm writing a stream model loader that opens the epub as a zip. It takes the last jpg, jpeg or png whose name contains "cover", and if none does, the first jpg, jpeg or png. It closes the zip in cleanup and keys its cache on the file path. When an epub has no image, the loader throws FileNotFoundException, and a txt file already fails when it is opened as a zip. Glide treats either one as a failed load, so the shelf's error or placeholder image shows for txt books.

Registering the loader once in the Application, through Glide.get(this).register with an InputStream target and the loader's Factory, puts it in effect before any shelf view binds. The other choice is per-request `using(...)` calls in the adapter, and that would scatter the same setup around. A test should check that an epub with a cover entry yields that image. It should also check that txt files still list, open, and stay on the shelf after a restart, since their cover load now fails on purpose.